In our mod code, the static holder fields on item classes such as ItemCookedrottenflesh, ItemCookedrottenfleshstew and the rotten flesh tools are all named `block`, even though they hold items. That name misleads anyone reading the tab icon, the smelting recipe or the tests, and it invites confusion with real block holders like BlockBlockofrottenflesh.block. I want item classes to expose their instance under a name that says it is an item. Every reference in code, comments and tests should use that name, and behaviour must stay exactly the same.

Right now each item element class keeps its registered instance in a static field called `block`. Callers read it everywhere. The creative tab icon builds a stack from ItemCookedrottenfleshstew.block, the smelting recipe outputs ItemCookedrottenflesh.block, and the tests cast ItemRottenfleshpickaxe.block and others to ItemTool or ItemHoe. Nothing is functionally wrong. The name simply says "block" where the value is an Item, and it sits right next to BlockBlockofrottenflesh.block, which really is a block. That makes the code harder to read.

My plan is a straight rename to `item` on the item classes only. The block class keeps its `block` field, which is why the tab test still checks BlockBlockofrottenflesh.block.tab. I considered leaving `block` as a deprecated alias. With two names the holder could be filled under one and read under the other, and the tab icon comment already says the stew's holder must be filled before the client first draws the tab, so I prefer a single field. Every reader has to move over together. That covers the tab's func_78016_d, the smelting recipe and its comment, and the test class. Probably the other item classes also reference their own field internally, such as where they create and register the instance, and I still need to check them so none are missed. The compiler will flag any stale `.block` reads on item classes, which makes the sweep reliable.

The existing tests already express what must hold, so I'll update them to the new name rather than add new ones. The tab's icon item must be the stew. The three foods must keep their heal amounts, wolf-food flags and stack sizes. The pickaxe, shovel and hoe must each have a material with 22 uses and harvest level 1. Rotten flesh must smelt into one cooked rotten flesh for 1 experience. If these pass unchanged, the rename altered nothing but the name.